The list-job binding finds its child views through an unclear helper, `a_2.a` from the `f1` package, while other bindings in the project use the standard view-binding lookup. The bindings should all share one recognizable, supported way of finding child views, so they read consistently and depend on nothing obscure.

Right now `ListJobBinding.bind` imports `f1.a_2` and calls `a_2.a(rootView, id)` to find `fab_new_job` and `recycler_view`. Each result is cast, null-checked, and a missing one breaks out of the `missingId` block. What `a_2.a` actually does is unclear from its name. `BrowseListBinding` already calls `ViewBindings.findChildViewById`, although through an odd qualified path. That method is the documented helper for exactly this lookup, so I will switch to it rather than keep the unclear one or write a custom traversal.

I am swapping the import for `androidx.viewbinding.ViewBindings` and replacing the two calls. The casts, the null checks and the order of lookups stay the same, so the first missing id is still the one reported. The same swap is needed in the export, home, autofill and manage-autofill bindings. Afterward, any other remaining users of `f1.a_2` still need a look. A test should confirm that binding with both views present succeeds. It should also check that a layout missing `fab_new_job` still fails and names that id.